The ad code in this activity and several sibling activities calls the ad library through short, unclear method names such as a(), c(), d(), g() and f(). These do not say what they do and probably do not match the library's documented API. Every banner and interstitial call should use the library's documented methods, with the same behaviour, so the screens build cleanly and can be maintained.

In this activity, onBackPressed checks interstitialAd.a() and then calls g(). It then attaches a fresh AdListener whose f() override reloads the ad through AppUtils.loadAd. onCreate builds the banner request with AdRequest.Builder().d(). The lifecycle hooks call a(), c() and d() on bannerAd. From the surrounding code and comments, these probably mean isLoaded, show, onAdClosed, build, destroy, pause and resume. The letters are ambiguous, though. d() is build on the builder but resume on the banner, and in TratadosSustancias it is setAdUnitId on the interstitial. I have to map each call by receiver type and context, not do a blind search-and-replace. The f() override matters most: if its name doesn't match a real AdListener callback, the reload on close probably never runs.

I'm doing a pure rename. Call order stays as it is: the banner call comes before super in onDestroy and onPause and after super in onResume. The listener wiring also stays as it is, and whether it should be attached once needs a separate look. The same replacements apply in CodigoComercio, CodigoMonetario, CodigoTrabajo, CodigoProcesalPenal, TratadosSustancias and probably other activities too. A test should check that closing an interstitial triggers a reload and that pause, resume and destroy reach the banner.